Toggling the favorite on a job post or a talent behaves wrongly. The check can remove the favorite before anything is decided. An unfavorited talent goes through the job swipe path instead of becoming a favorite. The toggle should first look up whether a favorite exists, then either delete that one entry or add the item as a favorite of the right type.

Right now `RemoveFavoriteJob` reads the job id from `JobPost.jobId` and calls `removeFavorite` to learn what is "remaining". It splits that result into ids for the favorites delete. In the other branch it calls `swipeJob(id, forLater = kind == 0)`. So a talent is swiped with `forLater` false instead of being favorited, and a job is only "saved for later". The question "is this favorited?" is answered by a call that already mutates. I'll use the lookup-style call, `lookupFavorite(jobId, talentId)` with the unused side null, cast to `String?`. The talent detail loader probably uses the same call, as `lookupFavorite(null, talentId) != null`, to decide whether a talent is a favorite. If a favorite exists, I delete exactly that one entry with `listOf(remaining)`. If none exists, I call `favoriteJob` or `favoriteTalent` depending on `kind`. The job id moves to `JobPost.id`, which the other loaders also read.

The true/false result stays as it is: true for deleted, false for added. A `kind` that doesn't match the item's type still throws inside `runCatching` and ends in the failure toast. Tests should cover four cases. For a job and for a talent, with and without an existing favorite, check which repository method is called and which boolean comes back. Also check that a mismatched kind ends in failure.